In the monster colour-ordering activity, some local and field names are vague or misleading. The "excellent" message view is held in an abbreviated field, and the intent that returns to the colour selection screen is named `index`, which suggests a number. I want these names to say what they hold, matching the naming cleanup elsewhere in the project, so the code is easier to read. Behaviour must not change.

Right now `OrdenarMoustrosColoresActivity` stores the TextView found by `R.id.txtexcelente` in a field called `txtExcel`. That reads like a reference to a spreadsheet, not to the "excelente" message. When `count` reaches 4, the click handler builds an Intent to `SelColoresActivity` with FLAG_ACTIVITY_CLEAR_TOP and calls it `index`. In Java that name usually means an integer position, so a reader has to stop and check its type. I'm renaming the field to `txtExcelente`, matching its resource id, and the intent to `selColores`, after its destination. The same kind of cleanup is going into the other classes: `inflater` becomes `celda` in the adapter, `dbHelper` becomes `dbAdapter` in `Alumno`, and `paciente` becomes `alumnoEliminar` in the profile screen.

This is a rename only. The flag, the `setalpha()` call, the visibility change, the 5500 ms postDelayed and the `finish()` all stay as they are. I have to update every use of the field: the `findViewById` assignment and the `setVisibility` call. The intent is a final local captured by the anonymous Runnable, so the `startActivity` call inside it needs the new name too. There's no new behaviour to test. What matters is that it compiles and the screen still shows the message before returning to colour selection.